The DAO classes do not agree on which shared helpers they use. Some build on DatabaseHelper, some on AppDatabaseHelper, and others already use EsoBayiDatabaseHelper. The session, utility and app-info helpers also go by several names: SessionState, AppUtils, AppInfo and AppHelper. The receipt-header DAO is one of the files still on the old names. Every DAO should use the same consolidated helpers for the database, the session, the time and join utilities, and the version info. That way the code base has one source for each and stays consistent. Behaviour must not change.

Right now the receipt-header DAO builds its base through `new DatabaseHelper(SessionState.getInstance().getContext())`. It calls `AppUtils.nowPlusSeconds`, `AppUtils.joinIntegers` and `AppUtils.now` for its time cutoff, its IN lists and the print timestamp. It reads the profile level from `SessionState` when it deactivates a header, and it stamps `AppVersiyonNo` and `AppDbVersiyonNo` from `AppInfo`. None of this logic is wrong. The problem is that the same concepts live under different class names in different DAOs. Some sibling DAOs already construct `EsoBayiDatabaseHelper`, while others use `DatabaseHelper` or `AppDatabaseHelper`.

The goal is one set of names used everywhere. The consolidated names are `EsoBayiDatabaseHelper` for the database, `AppSession` for the session, `NetworkUtils` for the `now`, `nowPlusSeconds` and `joinIntegers` helpers, and `EsoApp` for `getAppVersion` and `getDbVersion`. I am choosing these rather than keeping `DatabaseHelper`, `SessionState` or `AppUtils` because several DAOs already construct `EsoBayiDatabaseHelper`. Matching them does not mean fewer edits overall. The `NetworkUtils` name is an odd home for date and join helpers, but it is the target every DAO will share. Here I only rewire the references and leave that naming question alone.

In this file the job is mechanical. I update the imports, change the constructor, and switch every call site to the new owner. The calls I need are `nowPlusSeconds` in the pending-receipt query, `joinIntegers` for the `FisUstBilgiId IN(...)` clause, `getProfileLevel` in the `RefDuzeltKul` update, the two version puts in the insert values, and `now()` for `YazdirilmaTarihi`. `ReceiptType` stays as it is. The query text, the `oprAktiveGirisBekleyenFisSaniye > 0` guard and the `* 60` multiplication must stay exactly as they are. This is a rename, not a fix. I have to be careful not to disturb that arithmetic or the `KayitTarih<=` comparison by accident.

The same substitutions apply in TahsilatDao, StokFiyatDao, StokSeriDao, CariRiskDao, CariDao and probably the remaining DAOs. In TahsilatDao, `AppHelper` becomes `EsoApp` and `AppDatabaseHelper` becomes `EsoBayiDatabaseHelper`. I still need to confirm that `EsoApp`, `NetworkUtils` and `AppSession` really expose `getAppVersion`, `getDbVersion`, `now`, `nowPlusSeconds`, `joinIntegers`, `today`, `getInstance`, `getContext` and `getProfileLevel` with the same signatures and semantics as the old classes. I also need to check that `EsoBayiDatabaseHelper` opens the same database file and schema version as `DatabaseHelper`. If it points somewhere else, existing headers would silently vanish. After that, I will search the project for leftover references to the old class names before deciding whether any of them can be deleted.

There are a few edge cases to watch. If `joinIntegers` in the new class formats the list differently, for example by adding spaces or handling an empty list another way, the IN clauses could break. That matters less here, because the call is guarded by a non-null, non-empty check. The `now()` values must stay epoch milliseconds via `getTime()`, because the stored columns are compared numerically. `AppSession` also has to be the same singleton that login populates. Otherwise `getContext()` could be null when a DAO is constructed.

For tests, I want an instrumented DAO test that inserts a header and checks the stored fields. `AppVersiyonNo` and `AppDbVersiyonNo` should match the values from `EsoApp`. `YazdirilmaSayisi` should be 0, and `YazdirilmaTarihi` should be close to the current time. A second test queries the pending headers with a positive minutes setting and a list of passive record numbers, and asserts that only rows inside the cutoff with matching IDs come back, in `FisNo` order. A third test deactivates a header and checks that `RefDuzeltKul` equals the session's profile level.